When setViewPager is called more than once on the circle page indicator, the indicator keeps listening to every pager it was ever attached to. An old pager can then still move the dot and keep the indicator alive. The indicator should follow only the pager it is currently bound to.

Right now setViewPager stores the pager, reads its current item, and registers an anonymous SimpleOnPageChangeListener that updates current and calls invalidate. Nothing keeps a reference to that listener. When a second pager is set, the first one still holds its listener, so page selections on it overwrite current and redraw the indicator. The indicator also stays reachable from the old pager through that listener. Because the listener is anonymous, I cannot detach it later.

I'll keep the listener in a field, pagerListener. At the start of setViewPager, if viewPager is already non-null, I remove pagerListener from it before swapping in the new pager. The null check covers the first call. Calling it again with the same pager removes the listener and then adds it back, which is fine. A test should bind pager A, then bind pager B, select a page on A, and check that current does not change. Selecting a page on B should still update it.